The image-loading listeners, including the web view's long-press image listener, are written against opaque single-letter types and overloaded methods named a and b from the image loader library. It is nearly impossible to tell which callback handles success, failure or cancellation. The code should use the library's real, readable API names so the callbacks are clear and maintainable.

WebViewImageListener extends c_2 and overrides b(String, View) plus two overloads of a. One overload takes a b_2 failure reason and the other takes a Bitmap. Each one checks view.longClickCallback and calls onBitmapReady, passing null on cancel and on failure and the loaded bitmap on success. The meaning comes only from parameter types, so it is easy to confuse the overloads. The same library is used across the app: BaseActivity calls d_2.a().a(...) to display images and the other listeners implement a_2 or com.c.a.b.f.ImageLoadingListener. So I am moving every usage to the named universal-image-loader classes together. Doing one file alone won't compile once the library is referenced by its real package.

Here the base class becomes SimpleImageLoadingListener, b_2 becomes FailReason, and the methods become onLoadingCancelled, onLoadingFailed and onLoadingComplete. Behaviour must stay identical: null on cancel and failure, the bitmap on completion, and a guard when longClickCallback is null. A test should long-press an image and confirm that onBitmapReady receives the bitmap, then confirm it receives null for a URL that fails.